The payment gateway screen is hard to follow because the classes it relies on have short, meaningless names. The view holder for the whole screen, the holder for each gateway row, and the click listeners and dialog callbacks (back button, login prompt, row selection, pay button, the four licence links, and the checkout coupon dialog) all read as random letter-and-number codes. Anyone maintaining the screen has to open each class to learn what it does. Each should have a name that states its role, with the screen behaving exactly as before. The wallet screen should get the same treatment.

Right now `GatewayActivity` keeps its view holder in a field typed `oo5` called `views`, and every gateway row is wrapped in an `sq5`. The listeners attached in `onCreate` and the gateway loading callback are `cf5` on the back icon `views.p`, `hf5` for the login dialog shown when `sessionManager.q()` is false, `af5` on each row's `gatewayLinearLayout`, and `if5` on the pay button `views.W`. The licence links `views.d0` through `views.g0` get `we5`, `xe5`, `ye5` and `ze5`, and the static `checkout` helper passes a `df5` to the `DialogBuilder`. None of these names says what the class is for. `loadWalletBalance(sq5 row)` is a good example: nothing in the signature says this is one gateway row.

The need is readability, not behaviour. Each of these classes has a single clear job that the call site already makes obvious, so I can give it a name that matches: a binding for the activity layout, a binding for one gateway item, a back-click listener, a login-dialog callback, a row-click listener, a pay-button listener, four licence-link listeners numbered in the order they are wired, and a coupon-change dialog callback. That makes them `ActivityGatewayBinding`, `ItemGatewayBinding`, `GatewayBackClickListener`, `GatewayLoginDialogCallback`, `GatewayItemClickListener`, `GatewayPayButtonClickListener`, `GatewayFirst…` through `GatewayFourthLicenceClickListener`, and `ChangeCouponDialogCallback`. The prefix groups them with the screen they belong to.

The code suggests two other routes. I could leave the names alone and add comments at each use. But the names appear at the import, the field, the constructor call and the method signature, and comments drift. I could also inline the listeners as lambdas. That would move their bodies into an already long activity and change where the behaviour lives, which is more risk than a rename is worth. Renaming keeps every class, constructor argument list and call shape the same. The binding classes stay positional constructors with single-letter fields, so `views.p`, `views.W`, `views.d0` and `row.m`, `row.l`, `row.k` keep working. Renaming those fields too would be a much larger sweep, so I'm leaving that for later.

The edge cases are mostly about reach. Every other reference to these types across the project has to move with them: the listener classes themselves, anything that casts or stores the bindings, and the row binding's relationship to the wallet-balance views it feeds. `loadWalletBalance` changes its parameter type, so its callers need a look. The constructor arguments must stay in exactly the same order, because the bindings are positional. Passing `gatewayLinearLayout` twice to the row holder is existing behaviour, and I keep it. A few opaque imports such as `d36`, `ff5`, `my5` and `ue5` don't belong to this group, and I'm not renaming them now.

`WalletActivity` gets the same treatment in the same pass. Its binding becomes `ActivityWalletBinding`, and its back, login-dialog, DAO-ready and top-up listeners get role names. That keeps the two screens consistent, so the wallet screen doesn't stay as the odd one out.

Because nothing functional changes, the main check is that the project compiles with no stale references. After that, a test should confirm that the observable behaviour is identical. The back icon should finish the screen. A logged-out user should still get the login dialog. Tapping a row should still toggle selection across all the checkboxes by index. The pay button should still proceed. Each licence link should still open its own target, not a neighbour's. `checkout` should still show the coupon dialog and pass the `should` flag through. On the wallet screen, a top-up card should still resolve its item by position.